The directory builders name the wrapped metadata directory inconsistently, calling it tagTarget, tag or mainTarget depending on the class. Javadoc also speaks of a "Directory listener tag", which is misleading. The parameter should be called what it is, a directory, the same way everywhere, so the builders read clearly and match getDirectory().

The value handed to these builders is a Directory wrapped in an OptionalDirectory. The base DirectoryBuilder uses it only for reads, such as ifDatePresent and getDate, and exposes it through getDirectory(). Yet the field is named tagTarget, the base constructor parameter is tag, and XmpDirectoryBuilder.create takes mainTarget. "Target" suggests values are written into it, but writes go to the ImageFile. In PngDirectoryBuilder both the constructor and the static create take tagTarget, so I rename both to directory and pass it on unchanged. Nothing changes at runtime; the null check with its message stays as it is.

Renaming only this file would leave the set inconsistent. So I apply the same rename to the Gps, Generic and Xmp builders, including the XmpReader construction, and to the base field, where the assignment now needs this.directory. I also drop "listener" from the Javadoc. Since the change is behaviour-neutral, the existing builder tests only need to keep compiling and passing.